Stored alerts need test coverage. Alerts fetched from the server should survive an app restart. A stored alert list that Gson cannot fully read should be salvaged field by field, not lost. The new storage test needs the same way of registering a location that the notifications tests already use.

NotificationsManagerTest has a private static addLocation helper. It builds an StnLocation with a name, lat and lng, runs initLocation through the run helper, and asserts success. A new AlertStorageManagerTest has to register a "Home" location before it calls retrieveAlerts and restarts, so I need that helper outside its current class. Copying it would leave two copies to drift apart. AlertsTestHelper already holds loggedIn, run and stop, so I move addLocation there as a public static method. Both tests already static-import that helper class, so the call sites do not change.

While I'm in the language test, the explicit m.load() after changing qualifiers is not redundant. I'll add a note that it mirrors what a start runs, since the constructor's own load would still use the built-in URLs. The new tests should pin down two things. After a restart, getAlertById must return the retrieved alert with its message, code, location names and bti. A malformed stored list must yield only the entry that has an id, with its parsed fields intact.